Several activity screens each carry their own private copy of the same toolbar view names (back button, action button) and the same helper for registering raw activity-result callbacks. Settings is one of them. The copies can drift apart and must be edited everywhere at once. Settings should use one shared definition, and its behaviour should stay the same.

At the bottom of SettingsActivity there are private extensions on ToolbarBindingBase. backButton maps to imgBack and actionButton to imgMore. There is also a private generic registerForActivityResult that takes an ActivityResultCallback<*>, casts it to ActivityResultCallback<O> and forwards to the real registration. The same code appears in BadgesActivity and ArchiveActivity, the editor screen has the same result helper, and CreateBadgeActivity has the same toolbar names. Each file already defines these names, so the easy fix is one shared internal definition in the activity package, with every private copy deleted. If a private copy stayed next to the shared one, calls could become ambiguous.

Settings keeps its own names: titleView, the row aliases, summaryText and versionText. They are specific to its binding and do not clash with the shared title. I need to confirm that SettingsActivity is in the same package and module, so the internal declarations resolve without imports. Callbacks that are already typed should still resolve to the member registerForActivityResult. A check should confirm that Settings still compiles, that back and more still respond, and that result callbacks still deliver their output.